When a user changes their nickname and avatar on the profile account screen in quick succession, one change can disappear from the screen even though both succeed on the server. The screen state is read and then rewritten from a background thread, so a later update can start from a stale copy and overwrite the earlier one. Both successful edits should always be reflected together in the displayed profile state, with the other fields left intact.

Today both `updateNickname` and the avatar update run inside `viewModelScope.launch(Dispatchers.IO)`. On success each one reads `_uiState.value`, falling back to `buildUiState()`, then calls `copy` with the one changed field and hands the result to `postValue`. Since `postValue` only applies the value later on the main thread, a second success that arrives before then reads the old state and posts a copy without the first change. The last posted value wins and drops the other field. Reading `value` off the main thread is also racy on its own terms.

I want the read, the copy and the write to be one step on the main thread. So I wrap those lines in `withContext(Dispatchers.Main)` and assign `_uiState.value` directly. Two of these blocks then run one after the other on the main thread, and each sees the state the previous one set. I am leaving the repository call, the user info update and the `IAccount` calls on IO. I am also leaving `_loading` and `_error` on `postValue`, because each of those is a plain overwrite and not a read-modify-write. The comment at the top of `updateNickname` should then name the UI state as the one exception.

The `buildUiState()` fallback now runs on main. It probably reads stored user info, which should be cheap, but that needs a look. A test should run the nickname and avatar successes back to back and check that the final `uiState` has both the new nickname and the new avatar URL. A second test should check that when no state has been set yet, the other fields come from `buildUiState()`.